The darts canvas no longer builds or runs against the classes around it. It still uses old names for the renderers, the room and connection object, the dart board helpers, the language loader and the MIDlet's settings fields, so the game cannot start under the test harness and never reaches the main menu. Two behaviours are also wrong. Loading can stall if the loading screen has already advanced before the game loop first runs. A full local highscore table is never recognised as full, so any positive score gets in. The canvas should match the current APIs and behave correctly in both cases.

The canvas calls into several collaborators by names they no longer carry. The renderer fields are typed TextRenderer and BoxRenderer. The renderer interface is now PrimitiveRenderer, and ArgbRenderer implements it with drawRect(g, x, y, width, height, color) plus array-based fillPolygon and drawPolygon. The two box outlines call drawRect with point arrays, which fits none of those signatures. Since they pass four corner points, the correct call is drawPolygon. Converting to width and height would mean rewriting the geometry for no gain. The text renderer becomes a Label and is configured through setBounds instead of setup.

Most of the remaining work is renaming call sites to match what the other classes now expose. The room object is reached as midlet.game.connection rather than game.room. Names come from getName instead of nameAt. Score sending is sendScore, and on the invite path the old reset call becomes sendReady, which is what the host has to do before building the settings message and moving to state 51. On DartBoard, aimFor becomes lookupSectorArray, ringName becomes scoreMultiplierName and scoreAt becomes sectorScore. The flight table is ShapeCanvas.segmentOffsets. The language index is midlet.selectedLanguage, and the loader call is loadLanguage.

The sound check is easy to get wrong. The input form's SOUND choice reads and writes midlet.aiLevel, so that field now holds the sound setting even though the name is unclear. queueSound and playSound therefore have to test aiLevel == 0. I will update the javadoc so nobody later "fixes" this back to a field that no longer exists. The comparisons of scoreMultiplierName against the literals "Treble" and "Double" are by reference. They only hold if the renamed method still returns those same literals, and I still need to check that in DartBoard.

There are two real behaviour fixes. The game loop calls loadResources only when activeInstance is 0. A paint that runs before the first loop pass can already move the loading screen to 1, and then loading never runs and the MIDlet hangs on the loading screen. That is exactly the hang a harness like Phone.startToMainMenu would hit. Accepting states 0 and 1 covers that race. I don't want to widen it further, because later states belong to the menus. I will add a short comment explaining why 1 is included.

The second fix is in the highscore check. It treats the table as full at 18 elements, or 9 pairs. BSMIDlet keeps 8 score/name pairs, so the vector tops out at 16, the full branch never runs, and every positive score reaches name entry. The threshold should be 16, and the javadoc should say 8 pairs with BSMIDlet as the source. The comparison loop is already bounded by size/2, so it walks the 8 pairs correctly. A score of 0 still never enters.

Tests should start the MIDlet through the Phone helper, pick a language and assert that it reaches state 2. That pins down the loading race. A restart test should also come back through startApp. For highscores, a test should fill a mode's table with 8 pairs and check that a score lower than all of them gives 287 while a higher one gives 286. Another test should toggle sound off in the settings form and check that queueSound adds nothing. Beyond that, the main thing is that the project compiles, since any rename I miss shows up there.